The start command's step scripts can only tap. There is no way to long-press an element, so any screen behaviour that hangs off a long press (a context menu, a drag handle, a hold-to-confirm) cannot be reached or captured in a scripted run. Wanted: a `hold TEXT` step, used like `tap TEXT`, that finds the same text or description and long-presses it. The later steps and shots should then see whatever the long press opened. The README-facing doc comment should list the new step next to the others.

Right now the step loop reads each line, splits it into a verb and an argument, and on `tap` it finds a node by text or content description with `node(scene, arg)`. It then calls `tap(scene, bounds.center)`, which sends a touch Press and then an immediate Release to the ImageComposeScene. Because nothing happens between the two events, Compose's gesture detection only ever sees a short click. A long-press handler never fires, since that needs the pointer to stay down past the long-press timeout while the clock moves forward.

Rather than adding a separate function, I'll give `tap` a `holdMillis` parameter and route both `tap` and `hold` through one branch, passing 800 for hold and 0 for tap. Node lookup and the "no text on screen" message then stay shared. 800 is comfortably above the usual long-press timeout. Sending the events alone isn't enough. While the finger is down I sleep the real thread for that long and call `settle(scene, holdMillis)`, which probably advances the scene's frames and clock, so the long-press coroutine inside the pointer input can time out and run before the Release arrives. I still need to check what `settle` does with its duration argument, to be sure the scene's time actually passes 800 ms. Sleeping too covers any timing that runs on the wall clock. When holdMillis is 0 the condition skips all of this, so tap behaves exactly as it does now.

The only other change is the doc comment listing the step verbs. A test should check two things: that a `hold` on an element with a long-press handler triggers it and a following `shot` shows the result, and that a plain `tap` on the same element still registers as a click and not as a long press.